The Robolectric UI tests pause the choreographer and step the looper in several different ways. Some call a Frames helper, and others call ShadowChoreographer directly, each with its own copy of the comment explaining why. I want one shared way to do this in the tests, so the frame-stepping behaviour is the same everywhere and is explained in one place.

AnswerPageNewTest's setUp calls Frames.pause(), and its question-waiting helper ends with Frames.idleFor(600). AnswerPageTest and VideoFeedTest use Frames in the same way. MainActivityTest and AppStart skip Frames and call ShadowChoreographer.setPaused(true) directly, each repeating the note about endless animations. TestEnv already holds startServer and idleUntil. Pausing the choreographer and stepping the clock belong next to those, not in a separate Frames class. So I'm putting pauseFrames and idleFor on TestEnv.

idleFor has to step the main looper in 16 ms slices. A single long idleFor on the shadow looper would run only one frame, so the barrage and Lottie animations would not move forward. For 600 ms the loop runs 38 steps, because the condition is t < millis and 600 is not a multiple of 16. The net effect is about the same length of time, and each frame actually runs.

Here the change is only the two call sites: setUp and the end of the question wait. The other tests change in the same way. Whether Frames itself can be deleted still needs a look for any remaining callers. The existing assertions are the test: the title and level checks should still pass after the 600 ms idle.